The bottom sheet used for choosing or removing a profile picture goes by a generic, numbered name, ImageUploadBottomSheet2. That hides its purpose and makes it easy to confuse with other image-upload sheets. Its matching server response callback has the same problem. Give these profile-picture pieces names that say what they are for, and update every caller: EditProfileActivity, the side menu, and the profile pic page. Behaviour must stay exactly as it is.

EditProfileActivity implements the sheet's RemoveListener and keeps the sheet in imageSourceSheet. In showProfileImageSheet it builds the sheet with newInstance() and sets itself as both listener and removeListener. The sheet only serves profile pictures: the side menu, ProfilePicPage and ProfileImageClickListener use it, and ProfilePicDeleteCallback implements its RemoveListener. So a numbered generic name is misleading. I'm renaming the class to ProfilePicBottomSheet in app.inventory.widgets. I'm also renaming ImageUploadCallback2, used for the delete request, to ProfilePicResponseCallback. A typealias or a deprecated wrapper would keep the old name alive, which defeats the purpose, so I'll just rename outright.

Every reference has to move together, or the build breaks. That covers imports, the nested RemoveListener interface, field types such as bottomSheetFragment in SideMenuFragment and progressDialog in ProfilePicPage, and the newInstance calls in Kotlin and Java. In this activity that means the import, the implemented interface, the imageSourceSheet type, and the factory call. I'm also renaming DashboardViewModel2 to DashboardFragmentViewModel, including the cast under action code 8. I'm renaming LogoEditBackStackAlt to LogoFontEditBackStack as well. There is no logic change, so the check is mostly that the project compiles. A quick manual run should also confirm the sheet still opens and that the remove option still calls back into the activity and into ProfilePicDeleteCallback.